Fragments that show images in recycler view holders each carry their own private class implementing the view holder's image-loader interface. Each one forwards its three loadImage calls and getCache straight to the fragment's injected ImageCache. This copy-and-paste adapter appears in at least ConnectionFragment and FriendServerSearch. We want holders and adapters to take the image cache directly, with image loading behaving exactly as it does now, so the duplicated boilerplate goes away.

Right now ConnectionFragment builds a MyImageLoader and hands it to connectionAdapter.setImageLoader. FriendServerSearch does the same with its own ImageLoader class in onCreateViewHolder. Both are pure pass-throughs to imageCache, and getCache returns that same instance. ImageCache already has loadImage methods taking an ImageView with a resource, with a URL, and with a URL plus a resource. Those match the three BaseViewHolder.ImageLoader methods. The cleanest fix is for ImageCache itself to implement BaseViewHolder.ImageLoader and return this from getCache. I can then pass imageCache wherever a loader is expected. I considered a shared adapter class in a common package, but that just moves the boilerplate instead of removing it.

One caution: making ImageCache depend on BaseViewHolder couples the common package to the ui view package. This is acceptable because the interface is tiny. I need to check that the parameter types of ImageCache's existing loadImage signatures line up exactly with the interface, so they satisfy it without wrappers. Once the inner classes go, the unused ImageView and BaseViewHolder imports in both fragments go too. Other fragments with similar wrapper classes probably exist and still need a look. A test should pin down that a view holder given the cache loads URL and resource images the same as before, and that getCache returns the very same ImageCache instance.